The method in WeatherWidgetProvider that draws the second widget style uses local variable names that mislead anyone reading it. The background bitmap is called calendar_base even though this is a weather widget. The time graphic is called time_fg, in snake_case, unlike the rest of the file. The weather name resource id is called weatherId, which is easy to confuse with the condition's getWeatherId(), and the temperature string is just str. Please give these locals clear, camelCase names that say what they hold. Drawing, layout and behaviour must stay exactly the same; this is purely for readability and upkeep.

The drawing routine decodes widget_bg_2 into background and widget2_font into time_fg. It then builds calendar_base from background through a Matrix scaled by 1.0f on both axes, and uses its width and height as imgWidth and imgHeight for every placement. After that it draws calendar_base at xPos/yPos and time_fg at 40% across and 10% down. If current weather exists, it decodes an icon, looks up a name resource into weatherId, and draws the name text. It also builds a temperature string str from convertTemp, a degree sign and the unit, then draws it left-aligned at 55% across.

None of this is broken. The problem is only in the names. calendar_base is probably left over from a calendar widget and says nothing about a weather background. time_fg and calendar_base use snake_case while everything else here, such as scaledIcon, bitmapIcon and weatherData, is camelCase. The worst one is weatherId: it holds the result of WeatherNames.getNameRes, a string resource id, and it sits right next to weatherData.weather.currentCondition.getWeatherId(), which is a different value. Someone reading quickly could mix them up. str gives no hint that it holds the formatted temperature.

I'll rename calendar_base to scaledBackground, since it is the output of createBitmap with the matrix. That fits alongside scaledIcon and keeps it apart from the raw background. time_fg becomes timeImage. weatherId becomes nameId, which pairs with iconId on the line above it. str becomes tempText. I also thought about folding away the identity-scale createBitmap entirely, because a 1.0 scale does nothing visible. But that could change filtering behaviour, and it falls outside a rename. So scaledBackground stays a separate variable, and I keep the logic exactly as it is.

Each name has to change everywhere it is used within the method. scaledBackground appears in the imgWidth/imgHeight reads and the first drawBitmap. timeImage appears in the second drawBitmap. nameId is passed to getString. tempText is used in the isEmpty check, getTextBounds with its length, and drawText. I need to check that no new name clashes with another local or field in scope. In particular, matrix is reassigned later for the icon, and nameId must not shadow anything. These are locals only, so nothing outside the method is affected. I still plan a quick search to be sure nothing else in the file reused the old names.

The edge cases stay as they are. The weatherData null branch, the TextUtils.isEmpty guards and the isCelsius comparison all keep their conditions. The percentage offsets of 40/10, 20/65, 70 and 55 do not change. imgWidth and imgHeight come from the same bitmap under a new name, so xPos, yPos and centerX are unchanged.

For testing, a rename like this should leave output identical. The useful check is that the rendered widget bitmap for a fixed background and fixed weather input matches pixel for pixel before and after. It should be checked in both the loaded-weather branch and the null branch, for both Celsius and Fahrenheit. Even without that test, a successful compile with no unresolved symbols, plus a visual check on a device, is enough to confirm nothing shifted.